The view holder factory methods assign the newly built holder to a local variable and return it on the next line. That temporary adds noise and nothing else. Each factory should simply return the constructed holder, with no change in behaviour and the same style in every view holder class.

In SearchViewHolder, both newInstance overloads inflate R.layout.app_search_view. One inflates against the parent without attaching it; the other uses a null root. Each stores the result in a local viewHolder and returns it right away. The variable is never read or changed in between, so returning the constructor call directly gives identical behaviour. The inflation arguments stay exactly as they are, including the parent-with-false versus null root distinction, and so does the comment explaining that distinction.

The same pattern appears in the other view holders: Login, Register, Settings, RegisterDataFill, LoginAndRegister and UserProfile. I am doing them all together so the factories stay consistent. This is a pure refactor, so no new test logic is needed. Existing tests, or a quick check that each holder still inflates its layout, should behave the same as before.